In the doctor deals list, a deal that has no patient leaves the row's head photo and name as they were. A recycled row can then show the previous deal's patient. Such rows should show the default doctor head and an empty name.

In convert, the photo and real_name are set only when item.getPatient() is non-null. If there is no patient, nothing resets them. The adapter recycles row views, so that row keeps whatever the earlier item set: a stale photo and the name of another patient. The comment in the method even says that with no patient the photo and name are not touched. The order list adapter has the same pattern and needs the same fix.

I add an else branch. It calls ImageLoader.getInstance().displayImage with a null URL and ImageLoaderKit.DoctorheadImageOption, which should probably make the loader show the doctor_head default and drop any pending load for that view. It also sets real_name to an empty string. Hiding the views instead would mean restoring their visibility in the patient branch too, so resetting their content is simpler. The comment needs updating as well. A test should bind a deal with a patient and then one without to the same holder, and check that the default head and an empty name appear.